The update installer coroutine lambda still refers to the scope it captures, and to the dispatcher it downloads on, through short, unclear names. Nearby code in the app is being moved onto the standard Kotlin and kotlinx.coroutines names. This class now mixes the two styles, so it is harder to read and review. It also risks type mismatches with callers that already pass the real coroutine types. The scope parameter, its casts and the download dispatcher should use the standard coroutine names. Installer, gesture and download behaviour must not change.

UpdateInstallerLambda has a constructor whose first parameter, channel, is typed as m7.e_2. The create path for case 2 casts thirdCapture to m7.e_2 to build the next instance. In invokeSuspend, branch 0 casts thirdCapture to m7.e_2 again before passing it into e0.g1_2 along with the q0.t0_2 holder in secondCapture and the w.k_2 interactions. Separately, the download step calls withContext with h7.i0_2.b and a DownloadApkLambda. None of these names say what they are. The object behind m7.e_2 is probably a coroutine scope, and h7.i0_2 probably holds dispatchers. Callers such as SectionListLambda are moving to kotlinx.coroutines.internal.ContextScope, so this file has to accept the same type.

I will import ContextScope and Dispatchers. I will retype the constructor parameter and the two casts of thirdCapture to ContextScope, and route the withContext call through Dispatchers.b. I am keeping the member b as it is because I am only renaming the owner, and the exact dispatcher must stay identical. A bigger rewrite, such as renaming the anonymous capture fields or restructuring the switch on the lambda kind, would mix behaviour risk into what should be a purely nominal change, so I am not doing it. The other capture types (b0.c_2, q2.a0_2, e0.p1_2, w.k_2 and the rest) stay as they are for now.

The main edge case is the casts. If what callers store in thirdCapture is not a ContextScope, the cast in create case 2 or in invokeSuspend branch 0 throws ClassCastException at runtime. So I still need to check every site that builds this lambda, especially the default branch of SectionListLambda, which currently casts its sections to m7.e_2. A test should confirm the project compiles, and that the gesture path (kind 2, label 0) still receives the same scope object. It should also confirm the download still runs through withContext on the same dispatcher and returns its result.